Several login and payment flows in LoginManager2 misbehave. When several purchases are verified at once, later checks overwrite the callback of earlier ones, so some purchases never get an answer. A failed account deletion reports through the SMS-code listener. An order with no payment methods gets no failure callback. Null account rows or a missing "created" flag can crash. With several stored visitors, the oldest one is picked. The Facebook relogin has no current visitor session to fall back on. All of these should behave correctly, and AppConfig field names should match the rest of the SDK.

The most serious problem is in notifyOrderCheck. It stores its CallBackListener in the single field pendingCallback and reads that field when the response arrives. PlayBillingManager checks several purchases at once, so a second call overwrites the field before the first response comes back. The first caller never hears anything, and the second caller may be answered twice. The parameter is already effectively final and reachable from the anonymous ResponseObserver. So the simplest correct fix is to answer the callback passed in and delete the field altogether. A map keyed by order id would be more machinery for the same result. Every branch needs the swap: ok, non-ok, null body, exception and onError. A test should start two overlapping checks and assert that each listener gets exactly one answer, with its own token.

The custom-order path has a misplaced else. The "payTypeList is null" onFail is attached to an inner branch after the multi-method case. It does not belong to the check that pay_method is non-null and non-empty. So an order with no payment methods currently gets no reply from sCallBackListenerCustomPay. I will move that failure onto the outer condition. The single-method comparison against SdkFacade's prefix also needs fixing. It should compare the encoded type, the same form the prefix is built in. Comparing the decrypted type does not match that form. The stored pending order moves to AppConfig.xodOrderBody, xodUrl and xodPayInfo, and the subscribe flag moves to isSubscribe. These renames have to land in AppConfig in the same change, and every reader of the old names, probably Osxg_Middle.xodMeans among them, still needs a look. The name xodUrl is unclear for a field that holds an order id. I keep it anyway, because that is the name the other code expects.

The delete-account onError currently calls sCallBackListenerGetVerificationCode. That listener belongs to the SMS flow, so a game waiting for a code would get an unrelated network error. Nothing here has a deletion listener to report to, so logging the failure with Logger.error is the honest option.

A few null cases can crash. saveLoginSession calls getCreated().equals("1"), which throws when the server omits the field. Flipping it to "1".equals(...) keeps the meaning and removes the crash. In loadLocalAccounts, getAccountInfo can return null for a bad row. Right now that null goes into the list, and later callers call getLoginType on it. I will skip such rows.

The visitor lookup loops over every stored account and keeps assigning, so it ends with the last visitor in the list. The list is newest first, so the loop should stop at the first match. A break does that, and I will update the comment to say so.

Finally, the Facebook relogin falls back to the visitor session kept in AppConfig.visitorUid and visitorToken. The token relogin of a stored visitor never fills those fields, and only visitors reach that branch. So I will set both from the returned user there, matching what the new VisitorAuthPresenter does on registration. Tests should cover these cases. A null "created" flag must not throw. A null cursor row must be skipped. With two stored visitors the first must be chosen. A visitor token relogin must populate both AppConfig fields.